In the game controller, the two-digit number the player builds on the keypad and then submits as a play is held in a field called `score`, and its on-screen box is `scoreRect`. It is not a score. It is the player's current guess, which is compared against `target` or sent to the host. The misleading name makes the play logic, the digit-entry code, the rendering and the layout comments hard to read. It invites mistakes, such as treating the value as something that accumulates. Rename these so the code says what the value actually is. Behaviour must not change.

Right now `score` starts at 0 and is reset to 0 in `initLayout`. When a number key is pressed, it is updated as `score % 10 * 10 + i`, which keeps only the last digit and appends the pressed one. On the play button, `score / 10 > 0` decides whether a two-digit number was entered. The host then compares `score == target`, and a joiner sends `" " + score + " hdh_send_play_hdh"`. The draw code splits `scoreRect` into two halves and shows `score / 10` and `score % 10` in them. None of this is a score. It is a guess in progress, and the name hides that.

The cause is just naming. Because the field is called `score`, a reader assumes it tracks points, and someone could reasonably add code that increments it or shows it as a tally. The rect is misnamed the same way. `playXValue` and `playYValue` are derived from it, both in their static initialisers and again in `initLayout`.

I considered leaving the fields alone and adding a clarifying comment. I rejected that because the name appears in arithmetic, in comparisons and in a network message, and a comment at the declaration does nothing at those sites. A straight rename to `guess` and `guessRect` makes every use read correctly. I'm not going to restructure how digits are entered or how the message is built. The goal is zero behavioural change, so the expressions stay exactly as they are and only the identifiers differ.

I need to update every reference: the declarations, the two static initialisers for `playXValue` and `playYValue`, the play-button branch, the digit-key handler, the two glyph draws and their rect arithmetic, and the reset plus rect construction in `initLayout`. Comments mention `scoreRect` too. One is the note on the placeholder initialisers, one is the ordering note on `initLayout` ("scoreRect before playXValue/playYValue"), and one is the digit-splitting comment in the draw code. Those should say `guessRect` so they stay accurate. Both fields are private static, so nothing outside this class should refer to them. Still, a quick project-wide search is worth doing to catch any reflective or string-based use.

The wire format must not change. The message text " hdh_send_play_hdh" and the " You_Lose!!!" suffix have to stay byte-for-byte the same, because the other device parses them. Only the variable being concatenated is renamed. The ordering in `initLayout` also matters. `guessRect` still has to be assigned before `playXValue` and `playYValue` are recomputed from it, and those still feed `playRect`. I'll keep the statement order exactly as it is.

For testing, the behaviour to pin down is the same as before the rename. Pressing 4 then 7 should produce 47, and a third press of 2 should produce 72. A single digit such as 5 should fail the `/ 10 > 0` check and play thunder, not the play sound. On the host, a guess equal to `target` should trigger `setResult(1)` and send the lose message. On a joiner, the exact message string should be sent. The display should still show "0" and "5" for a guess of 5. After `initLayout`, `playYValue` should equal the top of the new rect. If those pass, the rename is purely cosmetic, which is the intent.